When the map opens with a route loaded, an active waypoint that the user saved from a different route should stay active. It should be shown in the nav panel and kept in the saved preferences, not cleared just because it does not belong to the route being shown.

Only a test file changes, so this is about pinning down behaviour. A waypoint can be saved from one route and then another route can be loaded. In that case the nav panel must keep the waypoint as the active one rather than dropping it. The preference keys nav_panel_active_wpt_status, _route_name, _name, _latitude and _longitude carry the saved waypoint. I set the route name to "other" while the route preference points at la_rochelle_ile_d_aix.kml, with the nav panel state button on. That is the mismatch to cover. The code that restores the waypoint probably compares the saved route name with the current route, and that comparison still needs a look to confirm it does not discard a waypoint that belongs to another route.

The test copies the route assets, starts the map and idles the main looper so any deferred restore runs. It then checks two things. The nav panel's active waypoint is named "Mark", and the stored preference name is still "Mark". Checking the preference matters because clearing it on load would lose the waypoint on the next start, even if the panel showed it once.